The circle member list crashes with a NullPointerException when the server response has no "data" object, or when a member row has no nested "account" object. The list should still parse: a missing data block gives an empty list, and a row without an account still yields a member.

Right now the parser chains optJSONObject("data").optJSONArray("list") directly. optJSONObject returns null when the key is absent or holds a non-object, so a reply without data throws inside the try. I'm not sure the surrounding catch covers that exception, and even if it does the caller probably gets an error instead of an empty list. Inside the loop, each row's "account" is read the same way, and name, uid, nickName and headPortraitUrl are then pulled from it, so a row with no account also throws a NullPointerException.

I'll keep the existing null-and-length check on jsonArray and make a missing data object feed it null, so it falls through to an empty list. For account I'll substitute an empty JSONObject rather than skipping the row. That way identity, which comes from the row itself, is kept, and the opt getters return their defaults for the account fields without a null check at every read. Tests should cover a response without data, with data but no list, and a row lacking account: each should parse without a NullPointerException, the first two giving an empty list and the third a member carrying its identity and default account fields.